When the footer banner is reloaded, icons from an earlier banner request can still arrive after the icon map has been cleared. The footer can then crash while storing them. A reload should never crash, and the footer should show each icon once, not add duplicates to old ones.

At the start of requestBannerInfo I set mBannerIcon to null, so that getBannerIcon returns null until new banner info arrives. The existing comment already admits that requestBannerIcon would throw on a null map if it is called in between. The callback recreates the map only when mBanner is non-null and mListener is set. With no listener, the map stays null, and putting an icon into it would fail. Icon downloads from a previous request can finish during that gap. I want a cleared map instead of null: clearing still discards the old icons, and late arrivals have somewhere to go. Guarding every put with a null check is the other option, but it would spread checks around and still leave the listener-less path fragile.

Because late icons can now land in the map and trigger another draw, the activity's showBannerIcon has to call removeAllViews on the bar before inflating, so icons are not stacked. A test should start a second request while icons from the first are still pending. It should confirm there is no exception with or without a listener, and that the bar holds at most the five icons its loop inflates.